The Task class exposes single-letter method and field names (k, l, m, n, c, i, a, b, d, f), so callers such as MainActivity's update-info request read as opaque. Task's API should carry descriptive names so success listeners, exceptions and completion state are understandable at each call site.

In MainActivity, when the package check fails I build a Task and call task.k with an InstallException(-9). Otherwise the task comes from the update request, and I attach MainResultHandler through task.c on the main-thread executor. The existing comment already says the handler is a success listener, yet nothing in the call shows that. The fix is a rename across Task and every caller. I am not adding a wrapper or comments beside the short names, because TaskCompletionSource, ForwardingListener, AllTasksListener and DispatchListener all use the same members. Renaming once keeps every file consistent.

Behaviour must stay the same. k becomes setException and c becomes addOnSuccessListener. Elsewhere l becomes setResult, m becomes trySetCanceled, n becomes trySetResult and i becomes isSuccessful. The fields a, b, c, d and f become lock, listeners, complete, canceled and exception. The compiler will catch any caller I miss. A test should check that the failure path still completes the task with InstallException and that the success handler runs only on success.